Several composables reach their layout node factory through a holder called `put_internal`. That name says nothing about its role, so every emit site is hard to read. The wanted outcome is that all node-emitting call sites refer to the holder as `UiNode`, consistently across the codebase.

Right now each emit block in `HeaderComposableSingletons` does the same few steps. It fetches the composite key hash through `getChildRectangleOnScreenScrollAmount.write`, reads `currentCompositionLocalMap`, materializes the modifier, and takes the node companion from `put_internal.read`. It then calls `RemoteActionCompatParcelizer()` on that companion to get the node constructor. The name `put_internal` does not hint that this object supplies node constructors. Many other composables use the same holder through either `read` or `read_3`. I am renaming the holder to `UiNode` rather than wrapping it in a helper, because a helper would leave the unclear declaration in place.

The rename only touches the reference. Which member each site reads stays the same, `read` here and `read` or `read_3` elsewhere. The constructor call and the `composer.applier == null` branch also stay as they are. So `HeaderComposableSingletons`, `GuardianErrorViews`, `ContextContent`, `AccountNumberInput`, `ReorderableRow`, the profile and payment screens, `CollapsingHeaderLayout` and every other file that uses the holder have to move together. I still need to check the declaration itself and any other references. A full build is the real test, and the existing UI tests should still pass unchanged.